The price-range dialog crashes when the user enters a value that is not a whole number, such as "12.5", or a number too large for an int. Such input should be treated as an invalid price range and rejected, not bring the app down.

Right now correctPrice calls Integer.parseInt on both start and end directly. Any text that is not a valid int, whether it is a decimal like "12.5" or a number beyond int range, throws NumberFormatException. Nothing inside the method catches it, so the dialog probably crashes when the user confirms. The method already returns a boolean meaning "reasonable or not", and the strict check stays as it is: it passes only when max > min. Unparseable input fits that contract most naturally as false.

So I wrap both parses in a try/catch for NumberFormatException and return false from the catch. I am not widening the check to accept decimals, because the existing comment states that both values must be ints. I also leave the comparison unchanged. Empty strings also throw NumberFormatException, so they get rejected too, while a null argument would throw the same exception and be rejected as well. Whatever message the caller shows for a false result probably still needs a look, to check that it makes sense for malformed input. Tests should cover "12.5", an out-of-range number, an empty string, equal values rejected (10/10), and a valid pair accepted (10/11).